After a pack is scanned and confirmed on the scan screen, the job tests never look at the list of packs shown under the pack line. The tests should check that this list is empty once confirmed, and they should check it on a screen tall enough for it to show in full.

Today the collector job test logs in as user 5 and drives PackScan.round. That goes through the scan of PK1004-1, the 确认, the search for DD1004 and the pick, and it compares what each step showed with the scanned list. Nothing between the confirm and the search reads the pack list (rv_sorting), so if the confirmed packs stayed listed, no test would fail. The shared PackScan helper is about to gain a step that reads that list's children right after confirm(), so round() will return one more entry. Here the expected entry is an empty string, meaning the list holds no children once confirmed.

A RecyclerView only lays out the children that fit on screen. On Robolectric's default screen the list could be cut short, and then the joined text would not reflect what is really listed. To guard against that, I will pin the test class to a tall configuration with @Config(qualifiers = "w360dp-h1600dp"). I am not shrinking the scan screen's layout, because the point is to check what the list would really hold. The other job-test classes that use PackScan will need the same qualifier and the extra empty entry in their expected lists.